Case-insensitive search gives wrong results whenever the needle contains regex escapes. Because the needle is lowercased first, "\S" turns into "\s", "\W" into "\w", and so on, so the pattern means something different from what the caller wrote. Separately, the cached pattern is shared by all callers without coordination, so concurrent searches can match against another caller's pattern. A first search for an empty needle also fails. Searches should keep the regex meaning the caller wrote, behave correctly across threads, and handle an empty needle.

Right now, when ignoreCase is true, the three-argument search lowercases both the needle and the haystack before passing them to the two-argument search. Lowercasing the haystack is fine, but lowercasing the needle rewrites escapes and property classes, as the existing comment admits with "\S" becoming "\s". My fix leaves the needle's text alone and prefixes it with inline flags, (?iu), so matching becomes case-insensitive, including for Unicode, while escapes keep their meaning. The haystack lowercasing stays in place. Since the flag makes case irrelevant to the match, that should do no harm.

The cache is the other problem. The static pattern and currentNeedle have no guard, and currentNeedle is set before Pattern.compile runs, so another thread can see the new needle paired with the old pattern. If compile throws, the cache is left with a needle whose pattern never built. Also, currentNeedle starts as "" while pattern starts as null, so a first search for "" skips compiling and calls matcher on null. I am making the two-argument search synchronized on the class, compiling before recording the needle, and also compiling when pattern is null. A finer lock or a thread-local cache would be possible, but a class lock matches how small this is. The field comment needs updating to say the class lock guards access. Any other code that touches pattern or currentNeedle outside this method still needs a look.

Tests should cover several cases. A case-insensitive "\S+" must not match a whitespace-only haystack. "ABC" with ignoreCase must match "abc". An empty needle as the very first call must not throw. After an invalid needle fails to compile, the next call must still work. Concurrent searches with different needles must each get their own result.